In the parent homework and announcements screens, cancelling the date picker can leave it stuck: after the user dismisses the "Datepickerdialog" with cancel, touching the date field again should open a fresh picker so a date can still be chosen. Parents need to be able to back out of the picker and try again without leaving the screen.

Right now the test only touches the date field once, waits for the fragment tagged "Datepickerdialog", and picks a day. Nothing checks what happens after a cancel. The touch handler probably guards against opening a second picker while one is showing, and a cancelled dialog may never clear that guard. That would make later touches do nothing. The fix likely belongs in the activity's touch or cancel handling, so the guard resets when the dialog goes away, however it is dismissed. I still need to look at that code. Clearing it only when a date is set would miss this case.

The test should open the picker, find its dialog, and click mdtp_cancel on it. It then waits until the tag lookup returns null, so the fragment is really gone. After that it touches the field again and waits for a picker to reappear. The existing flow then runs on that second picker: it picks the previous day. That proves the reopened dialog is live, not just present.